When the main activity is recreated (rotation, process restore), some confirmation dialogs come back on their own. The test already checks that the packed and received put-away confirmations stay closed. The picking-side put-away confirmation and the outbound quantity count dialog have no such check. They should also stay closed after recreation, so that a half-finished confirmation does not pop up with stale or missing order data. This should be covered by a test.

The existing recreation test in WmsInboundOutboundTest opens two dialogs, tagged "packed" and "received". It idles the main looper, calls controller.recreate(), and waits with runUntil until neither tag is found in the fragment manager. That covers only the inbound and packing confirmations. The picking-side dialog, PutAwayDialogFragment, and the outbound OutboundQuantityDialog are built with newInstance from a PickUpOrderModel and an ItemsModel. Nothing checks what they do across recreation. If either restores itself, it probably comes back without the live objects it was built with.

I want to extend the same test rather than write a new one. The scenario is identical: show, idle, recreate, expect gone. One runUntil condition can cover all four tags. For arguments I build a single PickUpOrderModel (id 1, "SO-1", "Zone A", "Forklift 3") and share it between both dialogs. The put-away dialog gets an empty item list. The quantity dialog gets an ItemsModel wrapping a ProductModel, "Feta 1 kg" in "Dairy". This means new imports for PutAwayDialogFragment, ItemsModel and ProductModel. Whether those dialogs already dismiss themselves when recreated still needs a look. If they don't, the dialog classes need the same handling the packed and received dialogs probably already use.

The test should confirm that after recreate() none of "packed", "received", "picked" or "count" is present. The runUntil message stays "the closed confirmations". Showing all four before a single idle also checks that several pending dialogs at once don't interfere with each other.